The gear class still uses its own field names for the computed totals, the growth multiplier, the bonus points, the quantity, the category and kind, the equipped flag and the slot position. Item data and skills are moving to a shared field vocabulary, so gear no longer matches them, and any code that works across these classes has to special-case gear. Gear should use the same naming scheme. Defaults, the totals formula (5 per bonus point) and reset behaviour should stay as they are.

Right now Gear stores primaryTotal and secondaryTotal, a multiplier called level that defaults to 1, bonus points in bonus, plus amount, kind, category, equipped and slotIndex. computeTotals adds base, growth times level, and bonus times 5. reset clears everything except kind and puts level back to 1 and slotIndex back to -1. ItemData is being renamed to totalA/totalB, scale, level, extra, type and usable, so Gear falls out of step unless it follows. I am keeping this a pure rename. The arithmetic, the factor of 5 (ItemData uses 10, and that stays as it is) and every default stay the same.

The risky part is the meaning swap. The old level, the multiplier with default 1, becomes scale, and the old bonus, default 0, takes over the name level. Any caller that assigns gear.level expecting the multiplier would silently set bonus points instead and still compile. So every access to Gear's level and bonus elsewhere in the project still needs a look and a careful update, not a mechanical find-and-replace. The other mappings are amount to extra, category to type, kind to rarity, equipped to usable and slotIndex to index. Gear keeps name, where ItemData uses label, and it uses rarity and index where ItemData uses weight and slot, so the vocabulary is only partly shared. The constructor parameters keep their old names and only assign into the new fields. The explanatory comments need their wording updated to match.

A test should pin down computeTotals: base 5, growth 2, scale 3 and level 1 give 16 for both totals. It should also check that reset sets scale to 1, level, extra and type to 0, usable to false and index to -1, and leaves rarity untouched.